When the driver's own order reaches status 6, the address-arrival screen's "own order" state watcher fires together with the dedicated status-6 watcher, so both react to one transition. Status 6 on an owned order should be handled only by the status-6 watcher. The same overlap should be removed on the initial order screen.

In OrderAtAddressActivity, the ownership watcher registered through o.onAttained returns true when Application.isMine(o) holds and the status is none of 7, 4 or 5. Its comment even admits that status 6 on an owned order also satisfies the status-6 watcher registered just above. So one transition to 6 attains two queries, and both callbacks run for the same event. The simplest fix that keeps the existing structure is to add 6 to the excluded statuses. That leaves the status-6 watcher as the only handler, and the order of the two callbacks no longer matters. Ownership is still checked on the captured o rather than on tgt, and I keep it that way.

OrderInitialActivity has the same overlap. Its isMine branch excludes 3, 12, 7 and 15. It needs 6 excluded too, and its comment updated. A test should drive an owned order to status 6 and check that only the status-6 handling happens. It should also check that other owned statuses, such as 5 on the initial screen, still match.